The selection code passes bare integers to the device and to shader uniforms. Examples are select op 4, layer types 1, 2 and 3, and SelectOutput 0 or 1. A reader cannot tell what these numbers mean, and a wrong value compiles without complaint. The values need readable names that everything shares, and behaviour must not change.

In the custom layer's selection pass, the code calls Device.SetSelectOp(4) and turns off alpha blending. Then, for each shown entity that has OnClick or Tooltip, it calls Device.SetSelectIndex(i, SwiftNumber, 2). The terrain engine reads the value back by comparing selectStatus.LayerType with 1, 2 and 3 to send the hit to normal layers, custom layers or terrain. The pipeline and city mesh layers set the "SelectOutput" uniform to 0 or 1 depending on Device.DrawSelectIndexMode. The writers and the readers must agree on these numbers, but nothing ties them together. A writer using 2 for a custom layer and a reader using 2 for custom layers stay in sync only by convention.

I'll use named constant classes in dorlavex.gles: ENUM_SELECT_OP, ENUM_LAYERTYPE and ENUM_SELECT_OUTPUT. This matches the existing ENUM_BLEND and ENUM_FVF style there. I'll keep the values as ints so the DEVICE signatures, SelectStatus.LayerType and the uniform int arrays stay as they are. Each constant must equal the literal it replaces: UNIFORM is 4, NORMAL_LAYER is 1, CUSTOM_LAYER is 2, TERRAIN_LAYER is 3, INDEX is 0 and LAYER is 1. The shader probably still relies on 0 and 1. Any other callers of SetSelectIndex or SetSelectOp probably still use literals and need a look. A test should check that picking still sends clicks to the right layer type.